The Advice objects built for the workout and purifier hints in DirectWifiDevice are filled through fields whose names say nothing about what they hold. A severity word goes into `hash`, a colour value into `size`, a category string into `path`, a drawable id into `code`, and a display string into `label`. Anyone reading or extending this advice code is misled. The fields should carry names that match their contents, so the advice-building code reads plainly. Every place that sets or reads these values needs to agree on the new names.

Today buildPurifierAdvice, and the workout builder above it, take an AQI-like integer and a possibly-null Advice. The purifier builder creates a fresh Advice when none is passed and sets its category string "purifier", its drawable and its title string. Then, by threshold (i ≤ 14, ≤ 23, otherwise), each builder sets a severity key, a colour from resources and a description. The behaviour is fine. The trouble is that the Advice fields are named hash, size, path, code and label, which hide their meaning. `size` holds a colour int, `code` holds a drawable resource id, and `hash` holds a key such as "good" or "unhealthy".

I'm renaming them to key, color, category, icon and title. I'm keeping the data types and values unchanged rather than wrapping them in accessors or an enum, because that would grow the change beyond a rename. The thresholds, the strings and the colour choices stay exactly as they are. That includes purifier "good" and "moderate" both using health_hint_color2; that's existing behaviour and not part of this rename. description already has a sensible name and keeps it. The same rename style is happening elsewhere, for example DeviceBean moving to context.type and context.modelId.

The Advice class itself has to change its field declarations. Every other reader and writer of those fields, such as adapters, views, serialisation and any Parcelable or JSON mapping, needs a look. That matters most if the field names are used for reflection-based serialisation, where a rename could silently change persisted or transmitted keys. A test should pin down that for boundary inputs 14, 15, 23 and 24 each builder yields the same key, colour resource and description as before. It should also check that a null advice gets category "purifier", the purifier icon and its title.